The Baidu passport activities report their outcomes to BaiduPassportBinder using bare integers: 2016 for the bind flow and 2015 for the login flows. Nothing in those calls says which number means which flow, so a typo or a swapped value would be easy to miss, and the binder side could drift from the callers unnoticed. Other passport code has the same problem with bare request and dialog codes. The wanted outcome is that every caller names its flow explicitly and all callers share one definition of each code, with the reported results staying as they are.

In the bind activity, each exit path calls BaiduPassportBinder.getInstance().onActivityResult with the literal 2016 before finishing. The web back callback and the web finish callback pass Activity.RESULT_CANCELED, login success passes Activity.RESULT_OK, and onFailed passes RESULT_FAIL. The login activity and the custom login page do the same with 2015. The numbers carry meaning only by convention, and the binder presumably switches on them.

I'll refer to the codes through named constants on BaiduPassportBinder: REQUEST_BIND for the bind flow and REQUEST_LOGIN for the login flows. Putting them on the binder keeps each code next to the code that dispatches on it, and it avoids a separate constants holder for a value only the binder consumes. I still need to confirm that REQUEST_BIND equals 2016 and REQUEST_LOGIN equals 2015, so behaviour stays the same, and I should check whether the binder's own dispatch still compares against literals. If it does, that comparison should switch to the constants as well. The result codes stay as they are.

The same cleanup applies elsewhere: the 20001 dialog code in PassportLoginTypeOuterHelper and the 50000 permission request code in PassportLogoutUI. Those are shared across the SDK, so they belong in PassportConstants rather than on the binder. A useful test checks that each Baidu activity path still reports its existing result code under the right request code, and that the constants keep their current values.